The activities that implement handleExceptionResponse give its parameters misleading names such as baseRes, errorMsg, errorStatus, tag, code and classT. A toast can end up showing a variable called "code" that actually holds the message. I want the same clear names in every override, with no change in behaviour, so the handlers read correctly.

Each activity implements both overloads of handleExceptionResponse: one with a class and a string, and one that also takes an int. In this order query screen the first parameter is baseRes, the string is errorMsg and the int is errorStatus. Elsewhere the names differ a lot, and some mislead. DistributionDifferentSlipDetailsActivity toasts a String named code, and InventorySlipQueryActivity toasts one named tag. Reading across the screens, the first argument is the request's response class, the string is the message to show and the int is a code. So I use reqCls, msg and code everywhere.

This is a rename of local parameters only. The class-name comparison against GetOrderQueryListRes, the loadMoreFail branch and the toast stay exactly as they are, and the empty three-argument overload stays empty. Comments that mention the old names, such as "toasts the tag", get corrected too. Nothing outside the method bodies should refer to these names. Existing behaviour tests should pass unchanged: a list failure marks load-more failed, and any other failure toasts the message.